The OK, error and resend screens each build a ToneGenerator to sound a short buzzer on arrival, but they never release it. Audio resources leak each time one of these screens is shown. Once a screen is finished with its buzzer, it should free the tone resource.

Right now bzrNgOn in OkActivity creates a local ToneGenerator on STREAM_DTMF at volume 100 and starts TONE_DTMF_S for 200 ms. The reference goes out of scope as soon as the method returns, and nothing calls release on it. ToneGenerator holds a native audio track, so every visit to the screen probably leaves one behind until garbage collection gets to it. ErrActivity and ReSendActivity follow the same pattern, so they need the same fix.

I can't release at the end of bzrNgOn, because startTone returns immediately and releasing there would cut the tone off. So I keep the generator as a field and release it in onDestroy, which comes well after the short tone. If construction throws, the exception is swallowed and the field stays null, so onDestroy has to null-check it. Releasing before super.onDestroy is fine. A test should check that each screen still sounds its tone and that repeated opening and closing no longer builds up tone generators.